The rule-merging test for styled views does not clearly show that, within a combination, a later rule overrides the same property. It also does not show that merging a block keeps the view's earlier settings, or that a cleared view takes on class-based styles again. These are the ordering and merging guarantees the styling API promises.

Today rulesMergeInOrder combines a rule setting colorAttr with one setting color. Those may be two different properties, so the check on currentTextColor does not clearly prove that the later rule won. The test then calls setStyleRule with a fontSize-only rule, which replaces the style rather than merging into it. I want the combination to set fontSize twice, 10 then 30, so textSize proves that the later value wins. Then mergeStyle with fontSize 20 should change the size while keeping the 0xFF123456 colour from the earlier rule. That shows a merged block builds on the existing rule instead of replacing it.

I also want to cover the reset path. Calling setStyleRule(null) and then applyClasses("text-primary") should give LagunaColor.primaryDefault as the text colour. That exercises the registry lookup after a clear, and it goes through the text-colour path in TextViewStyleApplier, which now uses the shared stateColors helper. The doc comment should be reworded to match. Many wrappers elsewhere are gaining @JvmName, probably to avoid JVM signature clashes. That needs a compile check, but the test itself only uses the Kotlin names.